The web traffic header model depends on a few helpers and JSON types whose names are unclear: `ey1.e`, `ey1.a`, `ey1.d`, `JsonObject` and `JsonException`. The rest of the JSON-handling code is moving to the standard Kotlin runtime null-check and equality intrinsics and the `org.json` classes, and this class should match.

The constructor checks, `equals`, and the `parse` entry point should use the standard types and checks. `parse` should accept a standard `org.json` object and report failures with the standard exception. Behaviour must stay the same: required fields stay required, `spinnerColor` stays optional, and null input still yields the default header.

Right now `WebTrafficHeader` guards every string constructor argument except `spinnerColor` with `ey1.e(value, "name")`. `equals` compares each string field with `ey1.a`. The companion `parse` method takes a `JsonObject`, declares `JsonException`, and after each `getString` calls `ey1.d(value, "headerJSON.getString(...)")`. What `ey1` is, and how `JsonObject` relates to a real JSON library, is unclear from the names. From how they are used, `e` is probably a non-null parameter check, `d` a non-null check on an expression's result, and `a` a null-tolerant equality.

Neighbouring code is converging on one vocabulary. `UiComponents` already uses `Intrinsics.checkNotNullExpressionValue` and is moving to `JSONObject`. `BannerEventParser` and `RequestConfigJsonKt` are being converted the same way. So the fix is to swap in `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.checkNotNullExpressionValue`, and to change the `parse` signature to `JSONObject` and `JSONException`. I considered writing plain `Objects.equals` and explicit null throws instead. That would diverge from the Kotlin intrinsics the sibling files use, and it would change the exception types and messages callers might observe. Keeping the same argument names and message strings keeps failure messages identical.

The semantics to preserve are these. Every non-null string argument must still throw when null, with the parameter name in the message. `spinnerColor` must stay unchecked. `equals` must still treat two null `spinnerColor` values as equal and a null versus non-null pair as different, which `areEqual` does. The int fields are still compared with `!=`. In `parse`, all keys except `spinner_tint_color` are read with `getString`, `getInt` or `getJSONObject`, so a missing key must still throw. The width/height lookups on `finish_button_minimum_size` and `next_button_minimum_size` keep requiring both keys. `spinner_tint_color` still goes through `JsonExtKt.getStringOrNull`, so a JSON null gives a null `spinnerColor`. A null `jsonObject` must still fall through to the default header.

`getStringOrNull` is passed the same object, so `JsonExtKt` has to take a `JSONObject` and declare `JSONException` at the same time, or this will not compile. That file is changing in step. Every caller of `WebTrafficHeader.Companion.parse` also needs a look. Anything constructing a `JsonObject` to pass in, or catching `JsonException` around the call, has to move to the `org.json` types. Otherwise the catch will probably no longer match what `parse` throws. I also need imports for `kotlin.jvm.internal.Intrinsics`, `org.json.JSONObject` and `org.json.JSONException` at the top of the file.

One subtle point is the message for `page_indicator_color_selected`. It contains a truncation ellipsis escape, and I keep that string exactly as it is rather than tidying it, so error text does not shift. The comments describing required versus optional fields stay accurate, except that the constructor comment still names `ey1.e` and needs an edit.

A test should parse a complete header JSON and check every field, including both minimum-size pairs and `minimum_header_height`. It should parse the same payload with `spinner_tint_color` set to JSON null and assert `spinnerColor` is null. Dropping any required key, or a height inside a minimum-size object, should raise `JSONException`. Passing null should return the default header. For `equals`, two headers differing only in a null versus non-null `spinnerColor` should be unequal, and two with null `spinnerColor` should be equal. Constructing with a null required string should throw, with the parameter name in the message.